Error callbacks across the app call showMessage with a bare 3 to pick the toast style. Nobody reading the code can tell that 3 means an error toast, and a silent change in the toast library would break it. The call sites should state the error type by name.

In EntityDropDownCallback the error message and each validation message go through presenter.view.showMessage(..., 3). Many other callbacks do the same, among them ImageUrlCallback, the export and download callbacks, the fuel entry loaders and the sub-user callbacks. The 3 is meant to be the MDToast error type, but nothing at the call site says so. I could put a local constant in each class or in a shared utils class. MDToast already exposes TYPE_ERROR, though, and referencing it ties each call directly to the library's own definition. So I'm importing com.valdesekamdem.library.mdtoast.MDToast and passing MDToast.TYPE_ERROR.

This should change nothing at runtime as long as TYPE_ERROR equals 3, which I need to confirm against the library version in use. The toast branches and the conditions around them stay as they are. Other showMessage callers that pass literal types probably need the same sweep. A useful test asserts that the error path calls showMessage with MDToast.TYPE_ERROR for both the errorMessage case and the validation-map case.